The download list for VS episodes does not work as a whole. The delete and episode-click handlers for its rows still expect an older list model, but the list is now backed by the cache data context. That context keeps its rows, maps and offline flag private and keys them by non-null video ids, even though the task info's `videoId` can be null. Picking a clarity in the definition action sheet also does nothing.

The wanted outcome is a list where:
- deleting a row, starting, pausing or playing an episode, and choosing a clarity all act on the same data;
- a clarity choice is remembered and applied to episodes that have not started downloading.

Today `CacheDataContext` holds everything the download list shows: `showDataList` and `showDataMap` for rows, `downloadingCacheInfoMap` and `downloaderListeners` for active tasks, `definitionList` and `selectedDefinition` for clarity, and `offlineMode`. All of these are private. The row click handlers, `DeleteClickListener` and `EpisodeActionListener`, need to read and mutate exactly these collections. They also pass the model to `PatchProxy` hooks with a `changeQuickRedirect`, which this class does not provide. So I make those members internal and add a companion with a `@JvmField changeQuickRedirect`. This is better than adding wrapper methods for every hook id the listeners already use.

The maps are keyed by `String`, but `TaskInfo.videoId` is nullable in the code that feeds them. I change the keys to `String?` and make `clearPayloads` accept a nullable id, rather than scattering `!!`.

Where the manager API really needs a non-null id, I guard instead:
- cancelling downloads only runs when `videoId` is non-null;
- `pauseDownload` returns early on a null id;
- `pauseDownload` now calls `CacheManager.stopDownload`.

Registration goes through `DownloadManager.getInstance().addListener`. Its behaviour of keeping the first registered `TaskInfo` per video stays as it is.

The data sources change shape too. The online episode response now yields wrappers, so each one is turned into a task via `VideoCacheUtil.fromEpisode(...).task`, and wrappers without an episode are skipped. The offline list is read from `CacheManager.cacheList`.

The event params are built with a plain `hashMapOf` instead of `LiveUtils.newParams`. `seasonId` falls back to an empty string so the map stays `String` to `String`.

`ShowData.progress` becomes non-null, because every row always constructs one.

The missing feature is the clarity choice. The sheet's item type is the index into `definitionList`, which is probably how `ClarityClickListener` builds it, but that still needs a look before I rely on it. Given that index, the handler does four things:
- looks up the definition with `getOrNull`, so an out-of-range type is a no-op rather than a crash;
- stores it as `selectedDefinition` and saves it through `VideoCacheUtil.saveDefinition` when a context exists;
- for rows whose task is still in state 0, resolves the definition per task and recomputes `totalSize` from `getSizeForDefinition`;
- notifies the adapter.

Rows already downloading, paused or finished keep the definition they started with. Changing those would mislabel bytes already on disk.

I could instead call `refreshList` after setting the selection, since it probably applies the definition the same way. But that would rebuild rows and disturb in-flight progress payloads. Touching only state-0 tasks is narrower.

Tests should pin down the following:
- selecting a clarity updates only state-0 tasks' `definition` and `totalSize`, and leaves other states untouched;
- an index outside `definitionList` changes nothing;
- with no context, the selection is still kept in memory even though nothing is persisted;
- pausing a task with a null `videoId` neither throws nor calls into the cache manager;
- registering two `TaskInfo`s for the same video keeps the first in `downloadingCacheInfoMap`;
- from the listener side, a delete removes the row and clears all three per-video maps for that id.